The shared list-screen helpers (confirmation and delete dialogs, the empty-screen and feature-editable handler, the onboarding launcher, the care-receiver chooser, the reorderable list adapters and the checkbox colouring) are declared and called inconsistently. Some take the fragment as an explicit first argument, and their parameter names differ from helper to helper. The notes overview screen, along with the how-to, to-do and routines screens, has to call these helpers in the new, uniform form so the project builds again. Every screen must behave exactly as it does today.

Today the notes overview fragment calls several shared helpers in the old style. It passes `this` as the first argument to `handlingEmptyScreenVisibilityAndIsFeatureEditableActionsVisibility`, `showCLDeleteAlertDialog` and `showDialog`. It also uses the old parameter names: `onItemDragged`, `onMyNoteItemClickListener` and `onItemChecked` on `NotesListAdapter`, `isOnBoardingFirstVisit` on `OnboardingActivity.startActivity`, `context`/`title`/`message`/`onClickListener` on the delete dialog, `positiveButtonText`/`onPositiveButtonListener`/`negativeButtonText` on the save dialog, `dataList` on `ChooserAdapter`, and `relationsList`/`selectedRelation` on `CRChooser`. These helpers are being reworked into extension-style functions with one set of names, so each of these calls has to follow.

The cause is the helper declarations, not this screen. The other fragments make the same move: how-to, to-do and routines switch to `headerValue`/`messageValue`, `onGuidesButtonClicked`, `role`, `lovedOneList`, and receiver-style `changeTheCheckboxColour`. I could wrap the helpers locally or keep overloads that still accept the fragment. That would bring back the inconsistency the rework is meant to remove. So I update the call sites directly and keep named arguments, which means a mismatched name fails at compile time and cannot silently bind to the wrong slot.

Most of the work is mechanical. I drop the explicit `this` wherever the helper now takes the fragment as its receiver. Inside the delete-button click lambda, the implicit receiver still resolves to the fragment, and the to-do screen already calls `this.showCLDeleteAlertDialog(activity, …)`. The delete dialog now gets `activity = activity` and `deleteButtonAction`, with the same body: show loading, `deleteNoteItems`, `deactivateDeleteMode`. For the save dialog I rename to `positive`, `onClickPositive` and `negative`. I also check that the trailing positional `null` still lines up with the parameter after `negative` in the new declaration, because Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. I also rename the `CRChooser` arguments to `relations` and `itemSelectListner`. I keep the odd spelling because the declaration uses it. The comment that ties the selected index to the `relations` list gets the new name too.

The onboarding rename needs the most care. The first-visit call passes `dataManager.isOnBoardingMyNotesViewed`, which read awkwardly under the name `isOnBoardingFirstVisit`. Under `skipStart`, "already viewed means skip the start" reads naturally. The value passed stays the same. That is right only if the parameter's meaning stayed the same when it was renamed, so I need to look at the `OnboardingActivity` declaration. The guide-button and menu calls keep passing `false`, now as `skipStart = false`.

Other call sites of these helpers probably exist outside the screens I'm touching, and the compiler will point them out. The adapter lambda bodies stay the same: `reorderItem`, the edit-mode check before navigating, and `onItemChecked` on the view model. The save-button comment still holds, since the negative listener is still `null`.

Since no behaviour should change, a successful build is the main check. An instrumented or fragment test should still confirm four things. The delete dialog shows the current checked count and deletes on confirm. The save dialog calls `saveItemsAfterReorder` and dismisses. The first-visit onboarding receives `isOnBoardingMyNotesViewed` as `skipStart`. Picking a chooser entry selects the email at the same index in `relations`.